Several asset query methods in AssetRepository throw a NullPointerException when the remote service answers successfully (isFlag true) but sends no data payload. That turns an empty result into a crash for callers. These queries should handle a successful response without data gracefully and return an empty or absent result instead of failing.

In each of these query methods the code checks response.isFlag() and throws a BizException on failure. After that it dereferences response.getData() directly, through getList() or getResult() or as the source of BeanUtils.copyProperties. A successful response whose data is null therefore causes a NullPointerException. The fix is a null guard on getData() in each place, and I keep each method's existing return shape rather than forcing one convention on all of them. In the method that returns early on an empty getResult(), I fold the null check into that same condition so it returns the empty resultPage. In the no-monitor query, I add the null check to the isListAvali condition so the page stays untouched. For the first method, with no early-return branch to reuse, I return null. Callers of that method probably need a look to confirm they tolerate null.

Tests should mock a flagged-success response with null data for each method. They should check there is no exception, that the first method returns null and the other two return their empty pages, and that a false flag still throws BizException.